Mail handling in UserBean decides where each incoming mail goes, and which pending borrow requests block a staff member, by comparing mail.type against bare integers such as 1, 3, 4, 12 and 17. A reader cannot tell what those numbers mean without a comment, and the same numbers are repeated across the mail dialogs. The routing and borrow checks should read in terms of named mail kinds: borrow, work request, gift to friend, friend message, family join request. Behaviour must stay exactly the same.

In UserBean the mail routing sends types 3, 4 and 12 to borrowAndRequestMails, type 1 to userMails and type 17 to familyMails. Everything else falls through to the system list. Each target list checks for duplicates by uuid through containsMail. The two staff-borrow loops skip any entry in borrowAndRequestMails whose type is not 3. One of them then applies the 79200000 ms, twenty-two hour window before blocking a staff uid. Only the explanatory comments say what these numbers are. MailDialog, FamilyMailDialog and StaffBorrowDialog are moving to the named constants on Mail as well, so UserBean should use the same names: TYPE_SYSTEM_BORROW_STAFF, TYPE_SYSTEM_REQUEST_WORK, TYPE_SYSTEM_SEND_GIFT_TO_FRIEND, TYPE_USER_FRIENDS_MSG and TYPE_USER_REQUEST_JOIN_FAMILY.

I'm swapping literals for constants in place and leaving the if/else chain and the loops alone. A switch or a lookup table would be tidier, but it would also change the shape of the code in a change that is supposed to carry no behaviour change. Using constants on Mail, rather than an enum, keeps mail.type a plain int. That matters because the server value and the places that assign it, such as StaffBorrowDialog setting mail.type, keep working without any conversion.

The real risk is a wrong mapping. Each constant must equal the literal it replaces, so I need to confirm on Mail that BORROW_STAFF is 3, REQUEST_WORK is 4, SEND_GIFT_TO_FRIEND is 12, FRIENDS_MSG is 1 and REQUEST_JOIN_FAMILY is 17. I'll leave the existing comments as they are because they still describe the numbers correctly. A test should feed mails of types 1, 3, 4, 12 and 17, plus one unlisted type, through the routing and check which list each lands in and that duplicates are still rejected. It should also check that only type-3 mails younger than twenty-two hours block a staff uid.